The activity-result handling in RoomEntrance compares the request code against a bare 32665 in two places when deciding whether to pass results to Facebook authorization. That magic number is opaque and can drift from the code the login flow really uses. Both checks should refer to the Facebook wrapper's own default authorization code.

Right now onActivityResult in RoomEntrance has two branches, one for the ringo.javaScript.facebook path and one for bbsView.facebook. Each checks requestCode == 32665 before calling authorizeCallback. The comment calls it "Facebook's default authorization request code", but the literal is copied twice and has no link to the code that starts the authorization. If the wrapper ever changes its request code, these checks would quietly stop sending results to authorizeCallback, and login would hang with no error.

I'll compare both branches against MyFacebook.DEFAULT_AUTH_ACTIVITY_CODE so the value lives with the wrapper that launches the auth activity. I still need to check that this constant exists on MyFacebook, is accessible here, and equals 32665. If it does, behaviour stays the same. I'll leave the unused local facebook variables and the branch structure alone. A test should confirm that a result with the default auth code reaches authorizeCallback in both branches and that other request codes do not.